Tapping an entry in the directory list opens the detail screen, but that screen is empty. It only inflates its layout. The screen should show the chosen entry's name and contact number, so users can see the details of the contact they picked.

Right now onCreate in DirectoryDetail calls setContentView with profilelayout and does nothing else. It ignores the "id" extra that Directory sends. I need to open a DBHandler, find the two TextViews (R.id.etTitle for the name, R.id.description for the number), and load the record with getAllDirectory using the int id from the intent. Then I put getDirectory_name and getContact_number into those views. Directory's own onCreate probably needs the same work. It has to build its name and id lists from getAllDirectory("") in the same order, so that a row position in onItemClick maps to the correct id.

Some edge cases need a look. The code falls back to 0 when the extra is missing. That overload might return null, or an empty object, for an id that doesn't exist. I also need to check that getContact_number returns text. An int would resolve to a resource ID in setText. For tests, I want to open the screen with a known id and confirm that both fields show that record's values.